The device list item's overrides of createViewHolder and bindViewHolder declare parameterized types, ItemAdapter<?> and a List<? extends Object> payload list. Those no longer match the raw-typed methods of the AbstractRecyclerItem base class, so the item may not compile or override correctly. The signatures need to match again.

WifiSecurityDeviceItem overrides createViewHolder(View, ItemAdapter<?>) and bindViewHolder(ItemAdapter<?>, RecyclerView.ViewHolder, int, List<? extends Object>). The sibling items are being moved onto one signature: raw ItemAdapter, RecyclerView.ViewHolder in place of the unclear RecyclerView.a0, and a raw List for payloads. Examples are JunkCategoryItem, BlockedHistoryHeader, CleanDetailAdapter and SpaceImageItem. With wildcard generics left here, these methods probably fail to override the base declarations, or @Override is rejected. Adding type parameters to the base class would break every other item, so I match the convention the others use.

This item already returns RecyclerView.ViewHolder. Only the adapter and payload parameter types change. The method bodies, the null checks via Preconditions.requireNotNullParameter and the cast to DeviceViewHolder all stay as they are. The base class declaration still needs a check to confirm it uses raw types. A compile of all AbstractRecyclerItem subclasses is the real test. A quick bind test that checks nameView gets deviceName would confirm behavior is unchanged.